On the supply category screen, after I pick a category from the 分类 menu, the menu closes but the next tap on 分类 does not reopen it. Switching to the 物品 tab still lists the previous tab's categories. Both make browsing supplies confusing.

On ShangPinzListActivity, picking an entry such as 保洁 from the 分类 menu hides the menu view (lsv). The next tap on 分类 probably leaves it hidden. My guess is that the tap flips a remembered open/closed state, and the pick never resets it. So the first tap after a pick acts as a "close" and only a second tap opens the menu. Separately, the menu's category list seems to be filled once and kept. After switching to 物品 it still shows the service categories, such as 家政服务, instead of goods categories like 工具设备.

I would rather decide open or close from the menu's actual visibility than keep a second flag that can drift. Any path that hides the menu, including a pick, then leaves it in a consistent state. Switching tabs should reload or replace the menu's entries with that tab's categories. The test should start from the home supply grid and check these things:
- A pick hides the menu.
- One tap on 分类 makes it visible again.
- After changing tab, the menu lists 工具设备 and not 家政服务.